The news screen ignores the "Refresh" action. When a notification, or an unlock from the lock screen, brings the already open news screen to the front with that action, the page on display keeps its old content. The messages screen already reloads in this case. The news screen should reload the page the user is currently viewing, so they see up-to-date news right away.

At present `onNewIntent` only calls super, so a "Refresh" intent reaching a running `MineNewsActivity` does nothing. The lock screen starts this activity with exactly that action. `NewsPageChangeListener` already reloads a page in `onPageSelected`, so the simplest reload is to build one and call `onPageSelected` with `viewPager.getCurrentItem()`. I check the action with `"Refresh".equals(...)`, which stays safe when the action is null.

The tab strip wiring pokes at odd single-letter fields (`tabStrip.c`, `viewPager.a`, `viewPager.c`) and duplicates the adapter-null check by hand. Now that `NewsPageChangeListener` implements `ViewPager.OnPageChangeListener`, I use `setViewPager` and `setOnPageChangeListener` instead. Those probably perform the same binding and the same IllegalStateException check, though I still need to confirm that in the strip itself. The adapter setup must still come before the binding. `getFragments` gets a `List<Fragment>` type, to match the adapter's list.

The lock-screen comment needs updating, and `NewsPagerAdapter` moves to the real `FragmentManager` and `destroyItem` signatures. A test should start the activity, then send a "Refresh" intent, and check that only the current page reloads. An intent with any other action, or no action, should trigger no reload.